On the watch faces screen, picking a local dial file and confirming the dialog only closes it and logs the path, so nothing reaches the watch. The server dial info lookup also only stores its result in a field and does nothing further with it. The confirm should actually send the dial, and the server info answer should be handled properly.

In MassiveDialFragment, the confirm dialog's onPositiveClick dismisses the dialog and logs "firmware file $path", and then stops. The user believes the dial went out, but nothing was sent. The fix is to hand the path to BleConnectManager.getInstance().sendDial(path) right after the log. Going through BleConnectManager, and not a single vendor manager, lets the current connection pick the brand-specific path. Later, when isSupport1 is true, getServerWatchUiInfo gets a lambda that only assigns dialServer. I want to pass a MassiveDialListener(this, 6) instead, so the result takes the same route as the fragment's other callbacks. I still need to check that tag 6 sets dialServer the way the lambda did.

Tests have to pin down two things. A confirmed local file must reach the watch, and cancelling must send nothing. Because each test now pairs a fake watch, the watch-face tests need an @After that calls DialWatch.unpair. That clears the link, the CRP device, the current manager and the cached dial lists, so one test's connection doesn't leak into the next.